Home screen tests have no coverage for how HomeActivity handles a notification that should open a particular screen of the app. When Home is launched with a VIEW action that carries a target intent, it should forward the user to that target, such as the help settings screen. I want a regression test that locks in this deep-link routing so it cannot silently break.

The existing HomeScreenTest builds HomeActivity and checks things like the labels in the navigation list, with "Nutrition" and "Progress" at positions 4 and 5. Nothing there tests what happens when Home is opened from a notification that names a destination. I need to look at how HomeActivity reads that destination, but I expect it to look for an intent extra, which I'll key as "extra_target_intent", and start it when the action is ACTION_VIEW. Rather than rebuilding the launch intent by hand, I'll get the base intent from HomeActivity.Companion.createIntent(context, true), so the test follows the same path production code uses, and then add the action and the extra.

The user also needs to count as logged in, or Home might send them to login instead. So I'll set "profile.authtype" to "authtype.basicauth" in AppBase.prefs first. For the target I'll use HelpSettingsActivity because it's a simple screen to launch. After Robolectric.buildActivity(...).setup(), the test should check that the next started activity on the shadow is HelpSettingsActivity, by component class name. To build the intents I need RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment and HelpSettingsActivity.